When a flash-sale spec's current unit price is just a lone "." (for example, the user typed only a decimal point in the price field), building the unit list crashes on parsing. It should instead treat that input like an empty price and send "0.0", so the flow doesn't fail on partial input.

Right now, when FlashSaleSpecBean fills each unitLsBean, it checks whether unitCount.getCurrentUnitPrice() is empty with TextUtils.isEmpty. If it is, the price is 0. Otherwise the value goes to Double.parseDouble. A price that is only "." is not empty, so it reaches parseDouble. That throws a NumberFormatException and the whole conversion stops. This is easy to hit when the user starts a decimal number and stops after the point.

The smallest fix is to treat "." exactly like an empty string in the same ternary. I compare with ".".equals(...) so a null value can't cause a problem. I'm not wrapping the parse in a try/catch because I only want to cover the one known partial input, not hide other bad values. As the existing comment says, the 0 widens to double, so "." is sent as "0.0", just like an empty price. Other malformed inputs, such as "-" or text with letters, would still throw. The input filter on the price field probably needs a look to confirm which values can reach this point. A test should check that "." gives "0.0", empty gives "0.0", and "12" still gives "12.0".